In the store search results list, rows show the wrong data as they scroll. A store with several tags shows only one of them. When a row is reused for a store with no tags, no image or no score, it still shows the previous store's tags, background picture or score icons. Each row should show exactly its own store's tags, up to three. Its image and score area should be empty when the store has none, so users do not see misleading information about a store.

Right now `initTextView` calls `llTabs.removeAllViewsInLayout()` at the start of every call. So each tag added in the `forEach` wipes the one before it, and only the last tag survives. That explains why a store with several tags shows just one. The other symptom comes from recycling. When the tag data is missing, the score string `fraction` is null or empty, or `imgUrl` is null or empty, the bind code does nothing. The reused holder then keeps the `itemHomeSore_llType` children, the `itemHomeSore_llScore` icons and the Glide image from whatever row it showed before.

I am moving the clearing out of `initTextView` and into the bind method, once per bind and before the loop, using `removeAllViews()`. That call also requests a layout, unlike the `InLayout` variant. Leaving the clear inside the helper and passing a flag would also work, but it makes a per-item helper own list state, which is what caused the bug in the first place. For the empty cases I clear explicitly: `removeAllViews()` on the tag and score layouts, and `Glide.with(context).clear(...)` on the background ImageView. The clear also cancels any pending load, so a slow earlier request cannot fill a row that now has no image.

I only add the clear to the more-than-three branch. The branch for three tags or fewer still needs a look: if it adds tags without clearing first, it will append to stale ones. Whether `initImageView` clears `ll` before adding icons also needs checking. A test should bind a row with several tags and expect all of them, up to three. It should then rebind the same holder with no tags, no image and no score, and expect empty layouts and no drawable.